In the RAL colour screen, the text-colour helper stores the brightness-weighted RGB total in a local called `odd`. The name says nothing about what the value is, and readers can misread the black/white threshold test. It should be renamed to describe the weighted sum, with behaviour unchanged.

The helper adds red×299, green×587 and blue×114 for the colour and stores the result in `odd`. It then returns black if that total divided by 1000 is at least 128.0, and white otherwise. The existing comments already describe it as a sum: the largest is 255000 and #BEBD7F gives 182231. So `odd` is simply a misleading name, and nothing about parity is involved. I'll rename it `weightedSum` and update both the declaration and its one use in the return. This is the same kind of cleanup happening across the project, such as torqueResult becoming torqueFactor and the inverted ...IsEmpty flags becoming ...IsFilled.

I'm deliberately leaving the integer division and the comparison against 128.0 as they are. The comments spell out the truncation: 127999 gives 127, so the result is white. Changing that would change behaviour, which a rename should not do. No other code should reference this local. A test should confirm that #BEBD7F still gives black, that #0A0A0A still gives white, and that a sum of 127999 still gives white.